The ASN.1 decoders check tags against bare hex or decimal literals, even though each class already names its tag (PRINTABLESTRING, SET, SEQUENCE, UTF8STRING) for the error message. The check and the message can drift apart. Tag checks and factory dispatch should use the named tag values consistently.

Right now PrintableString's two decode paths, the byte-array one and the first-byte-plus-stream one, compare the tag byte against 0x13 after masking with 0xFF. The error text reports String.valueOf(PRINTABLESTRING). The same split shows up in Set with 0x31, Sequence with 0x30 and UTF8String with 0x0C. The Factory switches dispatch on literals like (byte) 19 and (byte) 48. So each tag lives in two places, and a typo in one would pass unnoticed. I'll compare directly against the named constant and change the Factory case labels to Types.* constants.

Dropping the & 0xFF mask is fine here because every one of these tags is below 0x80. A signed byte compares equal to the constant either way. This works as long as the constants are byte-compatible compile-time values, which their use as switch case labels on a byte probably requires. That needs a look in Types.

A test should check two things. Each type still decodes from both a byte array and a stream. A wrong leading byte still raises Asn1Exception with the expected tag in the message.